The harness that replays taps from the "answers" system property needs tidier parsing. Today it trims each token twice and relies on String.isBlank. Spaces around commas, blank entries and an empty property should still work, without that dependency.

Right now the loop splits the "answers" property on bare commas. It skips any token for which isBlank is true. For the rest it calls trim twice, once for the "> tap" echo and once inside Integer.parseInt, before indexing TARGETS. The result is correct, but the trimming happens twice. It also leans on isBlank, which needs Java 11, and I would probably rather not tie this runner to that.

I want the whitespace handled once. I will trim the whole property and then split on a comma with optional whitespace on either side. That way every token is already clean, and a plain isEmpty check is enough to skip empty entries. An empty property becomes a single empty token and is skipped. Leading commas, doubled commas, or a comma surrounded only by spaces give empty tokens, which are skipped too. Trailing commas disappear in split. Non-numeric tokens still throw from parseInt. Out-of-range indices still fail on TARGETS. I am not changing either behaviour.

A test should check that input like " 0 , 1 ,, 2 " taps 0, 1 and 2 in that order, and that an empty property taps nothing. Separately, the assertTrue import in the test class is unused and should go.